The plus/minus step in the number input dialog crashes the app whenever the number field is empty or holds non-numeric text, because parsing the field throws. Tapping the buttons in that state should quietly do nothing, so a user clearing the field can't bring down the dialog.

Right now changeNum reads binding.etNum's text and hands it straight to Integer.parseInt. The doc comment already admits the catch: empty or non-numeric text makes parseInt throw NumberFormatException, and nothing handles it. So a user who clears the field, or leaves something that isn't a base-10 int, crashes the dialog just by pressing the step button. Overflow at Integer.MAX_VALUE wrapping to MIN_VALUE is a separate, documented behaviour that I'm not touching.

I'll wrap only the parse in a try/catch for NumberFormatException and return early, so the field stays untouched. I could instead reset to 0 or pre-check with a regex, but returning silently is the least surprising choice and avoids duplicating parseInt's rules. Values like "+5" or "-3" still parse as before. The doc comment needs rewording to describe the no-op instead of the throw. A test should show that empty and "abc" leave the text unchanged with no exception, while "5" still steps to 6 or 4.